The app-init presenter collects device and location details and sends them to the server with type 2. It reads every value through view getters whose names describe consult data: getStatus, getDoctorId, getOrderId, getTitle, getAvatar and so on. The request fields are userId, longitude, latitude, province, city, district, model, version and systemVersion. Because the getter names don't match what they carry, implementers and reviewers can't tell what each one should return. The ConsultView getters should be named for the values they supply, without changing what gets sent.

Right now AppInitPresenter fills the params map from ConsultView getters that have nothing to do with the keys they feed. getStatus goes to userId, getDoctorId to longitude, getOrderId to latitude, getTitle to province, getContent to city, getTime to district, getCreateTime to model, getDoctorName to version, and getAvatar to systemVersion. Each value is added only when its getter returns non-null, and type is always 2. The mapping itself is consistent. The names are the problem: anyone implementing ConsultView has to know, for example, that "avatar" really means the OS version. So I'll rename the interface methods to getPatientUserId, getLongitude, getLatitude, getProvince, getCity, getDistrict, getDeviceModel, getAppVersion and getOsVersion, and keep each param key and each null check exactly as it is.

Renaming the keys instead would break the server contract, so the keys stay. Since ConsultView changes, I also need to find and update every class that implements ConsultView, and possibly other presenters that call these getters. YyssPresenter, OrderConsultDetailPresenter and NewDoctorPresenter read getTitle for userId and should probably move to getPatientUserId. That depends on which view type each one uses, and I still need to check it. The javadoc on ConsultView should stop saying status and times, since they are gone. A test should pin down that each renamed getter lands under its original key, that null values stay out of the map, and that type is always 2.